The find-in-page action in the search window still sends the query "0_" plus the search text through the old page finder entry point in the left menu. The left menu's search code has been reorganised, so this call must move to the current entry point to keep building and keep find-in-page working.

In SearchWindow, when find-in-page is chosen, the code hides the window, records the text with Config.addSearchHistory, and then calls PageFinder.find with the activity cast to FiiNote and the query "0_" plus the text. The comment says the cast assumes the host is FiiNote whenever find-in-page is offered. The left menu's search handling now sits in SearchPanel, and I route the call to SearchPanel.openLink with the same arguments. I am not changing how the query is formed or the cast.

I also swap the import from PageFinder to SearchPanel. I still need to check that SearchPanel.openLink is static, takes a FiiNote and a String, and reads the "0_" prefix the same way the old finder did. Other callers of PageFinder probably need the same update. A test should type a term, choose find-in-page, and confirm the note jumps to the match and the term is added to search history.